In postZixingUserInfo, the local holding the checkUserBinding request URL is named createNewCheckLogUrl. That is misleading: the method looks up the user bound to a scanned QR code and creates no check log. Rename the variable so it says what the request does, with no change in behaviour.

postZixingUserInfo builds a URL from SERVICE_DOMAIN plus /appApi/checkUserBinding, with the encoded qrcodeId and type taken from the ZiXingBean. It then posts to that URL through AsyncHttpUtils. The URL is kept in a local called createNewCheckLogUrl. The name probably came over from a nearby method that really does create a check log, and it makes anyone reading this code think it hits a different endpoint. I'll rename it checkUserBindingUrl to match the path and update its single use in the post call. The URL string, the encoding and the handler stay exactly as they are.

I notice the onFailure log still uses the tag "createNewCheckLog", which has the same mismatch. I'm leaving it alone for now, because changing a log tag could affect whoever filters logs by it, and that's worth checking separately. Since this is only a local rename, no other file is affected. There's no behaviour change to pin down with a test. It should compile, and the request should go to the same URL as before.